The binding class behind the store_item_best_seller_goods_pic layout is named StoreBestSellerDetailsLabelItemBindingImpl, which points to an unrelated details-label item. Anyone tracing which binding inflates this goods picture layout is misled. The implementation class should be named after the layout it binds.

In the mapper, case 11 checks that the tag equals "layout/store_item_best_seller_goods_pic_0". It then builds a StoreBestSellerDetailsLabelItemBindingImpl. That class extends StoreBestSellerGoodsPicBinding and binds a single ImageView to the item model's imgUrl. So the behaviour is right and only the name is wrong. It echoes the StoreBestSellerDetailsLabelItemVm model, not the goods pic layout. I'm renaming the class, and both of its constructors, to StoreItemBestSellerGoodsPicBindingImpl so it follows the layout name, the way the other *BindingImpl imports do. I could leave the class alone and only add a comment in the mapper, but that keeps the confusion everywhere else the name appears.

The mapper needs its import and the construction site in case 11 updated. The tag check and the error message stay as they are. Other references to the old class name probably exist elsewhere in the project and still need a search. A test should inflate store_item_best_seller_goods_pic through the mapper and check that it returns a StoreBestSellerGoodsPicBinding, and that a wrong tag still throws IllegalArgumentException.